The alert notification path in AlertService is out of step with the helpers it depends on. The super power save check still goes through a general-purpose device utility, and the restricted-mode check and the posted-notification data reports use method names that no longer match the current power-save and DataReport APIs. Alert posting, the super power save gating and the push and ad-push reporting should all keep working against the current APIs, with behaviour unchanged.

In postNotification, AlertService reads the super power save state with CommonUtils.isSuperPowerSaveOn. It starts the force alert through brivaVik only when that state is off, and the comment says a started force alert skips the normal notification and both reports. For an EventNotificationInfo it then reports the post with DataReport.reportNotificationPosted, and for ad events also with reportAdNotificationPosted, passing the create time and mTraceId. startAlarmReminders returns false early through BrivaVikRingtoneManager.isSuperPowerSaveRestricted, and the comment says this happens before any wake lock is taken. The power-save checks now live in BrivaVikRingtoneManager as isSuperPowerSaveMode and isSuperPowerSaveBlocked, and the report entry points are reportPushCount and reportPushAdNotificationPerm. I point every call site at those names. Other files in the same effort make the same kind of moves to current helper names, such as replacing DataReport.reportHistory.

I keep the arguments, the order of calls, the negation in front of brivaVik, the isAdEvent branch and the early return exactly as they are. That way only the targets change and the gating logic does not. One thing still needs a look: whether isSuperPowerSaveMode reports the same state the old CommonUtils check did, because a mismatch would turn force alerts on or off in the wrong cases. A test should pin down three things. When super power save is on, brivaVik is not attempted. When it is off and brivaVik starts, neither report fires. For an ad event posted normally, both the push count and the ad-push report are sent, the ad-push report with the create time and trace id.